After the record screen for leak-collect (current bids) is recreated, for example after process death or a configuration change, the content area can show duplicated or stale fragments stacked over each other. It should show a single, correct fragment for the selected tab, just as on a fresh launch.

In onCreate, LeakCollectRecordActivity sets its layout, binds views, and calls initFragmentList, which probably builds new fragment instances and adds one into the contentLl container through a FragmentTransaction. When the activity is recreated with a savedInstanceState, the FragmentManager has already restored the earlier fragments into that container. The new ones are then added on top, and the old restored copies hang around, out of step with the fresh list.

I would rather clear the restored fragments than rework initFragmentList to look up fragments by tag, because that keeps the existing setup path unchanged. When savedInstanceState is non-null, I go through getSupportFragmentManager().getFragments(), skip null entries, remove every fragment whose id is R.id.contentLl in one transaction, and commit it before initFragmentList runs. Fragments in other containers are left alone. A test should rotate or recreate the activity and check that exactly one fragment is in contentLl and that tab switching still works.